Adding shapes or textured objects to a Scene from another thread while the GL thread is drawing can corrupt the scene's lists or crash mid-frame. Objects should be addable at any time without racing the renderer, so apps can build scenes from UI or loader threads.

Right now onDrawFrame walks the renderables list by index and loadPendingTextures walks texturedObjects, casting TexturedShape entries and calling loadTextures with the textureManager. Neither method holds any lock. If another thread adds or removes entries while the GL thread is iterating, size() and get(i) can disagree, which gives index errors or skipped or half-loaded objects. I want to make both methods synchronized on the Scene instance. That way a whole frame and its texture loading run as one unit against a consistent view of the lists. Swapping in a concurrent list type would stop the exceptions, but it would not keep a newly added shape and its pending texture in step across a single frame.

Locking only the draw path is not enough. Whatever adds to renderables or texturedObjects also has to be synchronized on the same instance. Those methods probably sit elsewhere in this class, so they need checking. Holding the lock while textures load will stall any adding thread for a frame, and that is acceptable. A test should add objects from a background thread while frames are drawn repeatedly, and assert that no exception occurs and that every object's textures end up loaded.